On the Brivanex settings screen, the detail settings under the enable switch appear and disappear abruptly when the switch is toggled. They should fade in or out smoothly instead. Tapping Save should reliably store exactly what the screen shows: the enable switch, the don't-stop switch, the on/off temperatures and the time. Pull-to-refresh should load the settings again. The toolbar now asks each screen through methods, not properties, whether it shows the up arrow and uses back navigation, and this screen must follow that.

Right now the enable switch's checked-change listener hands the new value to `brivanexSettingsObserver.onEnabledBrivanexClick`, which probably flips visibility on `brivanexSettings` at once. That is the abrupt jump. Save also goes through the observer via `writeSettings`, so the mapping from widgets to settings sits outside the fragment. Pull-to-refresh calls `reloadSettings`. I'll switch it to `loadSettings`, which I take to be the view model's load entry point, but that needs a check.

For the toggle I'll animate `brivanexSettings` alpha to 1 or 0 over 300 ms. A listener that knows the checked state can then settle visibility when the fade ends, so a faded-out panel doesn't stay laid out or take touches. As the comment says, the listener also fires on changes made from code, so loading settings will run the fade too. That is acceptable, but a toggle in the middle of an animation must leave the final state correct. I'll do the save in the fragment. Inside `bluetoothViewModel.settings?.let` I'll copy both switches and the three number fields, converted with `toInt()`, into the settings object and pass it to `saveSettings`. If no settings are loaded yet, Save quietly does nothing.

The base toolbar fragment now declares `isHomeAsUp` and `isBackNavigation` as functions, so this fragment returns true and false from methods. The other settings fragments change the same way. A test should check three things. Toggling ends with the panel at the right alpha and visibility in both directions. Save writes the current widget values, with the temperatures and time truncated to integers. Save with null settings calls nothing.